In WeatherFragment's weekly forecast row, the local holding the whole weather info is named `daily`, so the code reads `daily?.daily` and `daily!!.daily`, which is confusing. Rename misleading names so the forecast code, and its updater bridge, read clearly without changing behaviour.

WeeklyForecastRow reads weatherInfoState.value into a local called `daily`. It then checks `daily?.daily.isNullOrEmpty()` and iterates `daily!!.daily` to build WeeklyForecast entries from each item's fxDate and textDay. The name says "the daily list" when the value is really the whole weather info object. That makes `daily.daily` look like a mistake and invites someone to "fix" it wrongly. I am renaming the local to `weatherInfo`, which matches what weatherInfoState holds. The null/empty check and the loop stay the same in logic. With no data or an empty daily list, the row still shows only its heading.

The same cleanup is needed in WeatherInfoUpdater. Its constructor field `viewModel` is actually a WeatherFragment, and the binding is held in a one-letter `b`. I will rename them to `fragment` and `binding`. Any callers that pass or read that field by name need a look. This is a pure rename, so the existing behaviour is what a test should confirm. The weekly row should produce one forecast per daily item and only a heading when the list is null or empty. The tvAqiLevel text should still read like "AQI42".